Several error paths in the payment utilities report a failure by passing the literal number 100 to the callback's onError, and pass it again to look up the message. A reader cannot tell what that code means without going to the error-code definitions, and the same meaning is repeated by hand in several places. These error reports should refer to the named invalid-parameter code. Callers should still receive the same code and message.

Today, when the destination phone number or currency code is empty, when the currency code alone is empty, when the rate response is null, when the response value is empty, or when the parsed rates are null, the code calls callback.onError with the literal 100. In most of these places it also calls ErrorCodes.getErrorMessage(100). The empty-response-value path instead passes an empty string as the message. The number says nothing about why the call failed, and it is copied across five call sites. If the code for bad input ever changes, each copy would need finding and updating. I am going to use ErrorCodes.INVALID_PARAMETER both as the code argument and as the lookup key. I need to confirm that this constant exists in ErrorCodes and equals 100. If it does not, callers that check the numeric value would see different behaviour.

This is a rename of the value and nothing else. I am not changing control flow. The null checks on callback stay as they are, and so do the early returns of null or void. The empty-string message on the response-value path also stays, even though it differs from the other paths. Changing that message is a separate decision. A test should drive each path and assert that onError receives ErrorCodes.INVALID_PARAMETER and the same message text as before. For the empty-response case, that means asserting the empty string is still passed.